Label-related helpers, such as the colour lookup used when the summary screen builds its chart colours, are called through a holder under an unrelated media-session package name. That hides where the app's own label logic lives. Callers should reach these members through the app's label code directly.

Today SummaryScreens resolves each label source's colour, and the extra colour for index 24, through android.support.v4.media.session.b_2.E. That holder extends LabelMembers, so calling E there actually reaches the app's own label member. The same indirection shows up in other places. The label screen and the visibility content use E. The menu lambda uses J, draggable items use b, the timer preset initializer uses W, and the paging and compose branches use R, S and T. The name gives a reader no hint that these are label helpers. I want every caller to name app.labels.LabelMembers instead, and to update the LabelMembers doc comment to match.

Behaviour stays the same here. The same E is invoked with the same arguments. The extra colour still guarantees that SummaryList gets a non-empty list. Dropping b_2 entirely would be a different choice, and whether that is possible needs a look, since other code may still rely on it. S is called through b_2 but is not one of the members the doc comment lists, so I should check that LabelMembers actually declares it. A test should confirm that the summary colours, including the trailing extra colour, come out unchanged.